The lucky wheel list no longer compiles against the current LuckyWheelPresenter. Its getters are now plain Kotlin functions such as getTitle() and getTicketPointVisibility(), and the adapter still reads them as properties. The adapter should compile again and bind each card's title, cover image, ticket count and rabbit-point count, with the same visibilities as before, so the list keeps showing what it shows today.

In the view holder's bind, the adapter builds a LuckyWheelPresenter for items[position] and fills the card. It reads title, imageUrl, ticketPoint, ticketPointVisibility, rabbitPoint, rabbitPointVisibility and rabbitPlusVisibility as properties. The presenter now declares these as Kotlin functions named get…(). Kotlin only treats get-methods as synthetic properties when they come from Java, so this property syntax no longer resolves. The presenter could carry property aliases under @JvmName to keep old call sites working. I could lean on those, but I would rather call the functions directly. That is the style the detail fragment and the subscription checkout screen are moving to. Some getters, such as getDescription() and getSpinNowButtonTextColor(), would have no alias at all, so direct calls are the one consistent form.

Only the call syntax changes in the adapter. isAvailable stays a property, and getSpinNowButtonText(context) was already a call. The visibility logic lives entirely in the presenter, so nothing changes there. Other callers of this presenter and of the other presenters probably need the same treatment, and I should check them. A test should pin down the bound state. When payByTicket is 0 or null, the ticket text and icon are hidden and the plus is gone. When both payByPoint and payByTicket are positive, the rabbit-point views and the plus are visible. A null name or imageCoverUrl gives an empty string.